The contact call input binding depends on helper and lifecycle types with unclear names: a local BindingUtils class, a local IncludedLayouts, lifecycle types named i0_2 and x_2, and a text helper b_2 with methods N and O. Other binding classes in the app are moving to the standard AndroidX data binding and lifecycle classes. This binding has to move with them so that it still builds against its parent class and its included avatar binding. Its behaviour must not change: the same visibility, text, error and click results for the same inputs.

At present this binding resolves its views through BindingUtils.mapBindings and takes its INCLUDES table from layouts.IncludedLayouts. In executeBindings it declares its four observed fields as androidx.lifecycle.i0_2 and turns detailsHidden and enabled into primitives with BindingUtils.safeUnbox. It checks BindingUtils.SDK_INT before it sets the content description. It writes text through android.support.v4.media.session.b_2.N and attaches the text watcher with b_2.O. The onFieldChange casts for ids 0, 2, 3 and 4 and their four onChange handlers all take i0_2, and setLifecycleOwner takes x_2. None of these names says what the type or call does.

The need comes from the files around this one. ContactRowBinding, ContactSearchBinding and ConferenceParticipantBinding are moving to androidx.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts, MutableLiveData, LifecycleOwner and TextViewBindingAdapter. This class extends InputFieldBinding and calls super.setLifecycleOwner and headerBinding.setLifecycleOwner, so its override has to use the same parameter type as the parent. If it keeps x_2 while the parent takes LifecycleOwner, it fails to compile, since the method is marked @Override. InputFieldBinding probably changes in the same way, and I still need to look at it.

I could keep a thin BindingUtils wrapper that forwards to the library, so each file changes less. I prefer to reference the library directly, as the sibling bindings do. A wrapper would leave two names for one concept, and the casts in onFieldChange have to agree with whatever updateLiveDataRegistration actually registers. I also update the comments that say "read BindingUtils.safeUnbox(...)", so they name the call that is really made. The value reads, such as itemDetailsHidden.d(), and the dirty-flag masks (0x71d, 0x610, 0x608, 0x604, 0x480, 0x4000) stay as they are. I need to check that the library type really provides the read method this code calls.

The edge cases are the null paths. When item is null, each live data local stays null, and the unbox of a null Boolean has to give false, as it does now. Then detailsHidden is false, itemDetailsVisibility is VISIBLE and actionBarVisibility is GONE. A null enabled gives false for enabledDataBindItemDetailsHidden. The content description is still set only when SDK_INT is at least 4. The text calls have to accept a null itemLabel or errorMessageNameDataBind without throwing.

Because the types meet across files, the other changes must land together. That covers the sibling bindings, the InputFieldBinding parent, ContactAvatarBinding2 (the header, whose setLifecycleOwner is called here), and the view models whose fields are typed i0_2. Their field types have to match these locals, or the assignments will fail. Any other code that still imports BindingUtils, layouts.IncludedLayouts or b_2 needs a look as well.

A test should inflate this binding with a fake CallViewModel and a lifecycle owner. It should check each of these. With detailsHidden true, the details view is GONE and actionsGroup is VISIBLE, and the reverse holds when it is false. The item name reaches nameEditText and the error message reaches errorText. A null item leaves the fields empty and the details visible. Typing in nameEditText reaches the view model through the watcher. Calling setLifecycleOwner passes the owner on to the header binding.